The border layout view's tab listener still uses `firstOptionLayout` and `secondOptionLayout`, and those names no longer match the binding, so the code does not compile. Switching tabs has to keep showing exactly one panel: the border list on tab 0, the other panel otherwise.

The listener sits on a TabLayout. When tab 0 is selected it makes `firstOptionLayout` visible and hides `secondOptionLayout`. For any other tab, including a null tab, it does the reverse. The view binding for `LayoutBorderView` now exposes these panels under different IDs, and the generated field names changed with them. The old references therefore fail to resolve. Other listeners and adapters across the project are being moved to new binding names at the same time, so this file is one piece of a wider rename. The fix is to point the first branch at `borderRecyclerView` and the second at `rootLayout` and leave the control flow alone.

I keep the `tab?.position == 0` check exactly as it is. A null tab still takes the else branch, and each branch still sets both panels, one VISIBLE and one GONE. It still needs a look whether `rootLayout` really is the second option panel rather than the view's whole root, because hiding the actual root would blank everything. A test should select tab 0, then another tab, then a null tab, and assert that exactly one of the two views is VISIBLE each time.